The parameter names in several screens are vague or read like placeholders. The option picker takes its choices as `datas`, and other callbacks use names such as `s`, `s1`, `in`, `obj`, `aw` and `inflate`. Readers have to trace the calls to learn what each value holds. Please give these parameters and locals names that say what they carry. Behaviour must not change. The goal is code that is easier to review and maintain.

In `showOptionPicker` the list of choices is called `datas`. It is guarded against null or empty, and a null or empty list returns early. It is handed to `pvOptions.setPicker`, and in the selection listener it is indexed with `options1` to set the amount or term on the loaded detail and to update `tvAmountMoney` or `tvCycle`. After that comes the `loadAllTags` reload. `datas` says nothing about the role of the list, so I'll call it `options`. That matches the doc comment and the picker API. The rename is safe because the list is captured by the anonymous listener, and `options` does not clash with the callback's `options1` parameter or with any field I know of. I still need to check that no field named `options` in this class gets shadowed.

The same kind of cleanup applies elsewhere. In `WebActivity`, the `openFileChooser` parameters become `acceptType` and `capture`, the dial intent becomes `dialIntent`, the permission callback argument becomes `grantedPermissions`, and the `WebJsBridge` constructor argument becomes `agentWeb`. The fragment `initView` parameters become `view`. All of these are local names only, so no signatures or callers change. No new test is needed. The existing behaviour to confirm is that choosing an amount or term still updates the detail and the label and reloads the tags, and that an empty list still shows no picker.